Reading a scanned NFC tag's value breaks in two cases. A tag with no cached NDEF message makes the reader fail instead of producing a value. A well-known record whose handler yields nothing puts the literal text "null" into the result. Both cases should give clean output: an empty value in the first, and nothing contributed for that record in the second.

The reader takes the message from ndefTag.getCachedNdefMessage() and wraps it in a new Message. That call can return null, for example when the tag held no NDEF message when it was scanned, and wrapping null probably fails. Returning an empty string right away fits best, since the method builds a string and an empty tag has no value. Throwing or returning null would push the problem onto every caller.

In the loop, the TNF_WELL_KNOWN branch passes the handler result straight to StringBuilder.append. When readData returns null, append writes "null", which is garbage in the tag value. I'll store the result and append it only when it isn't null, so that record adds nothing. The external-type branch has the same append pattern and I'm leaving it unchanged. Whether ExternalTNFRecordHandler.readData can return null still needs a check. Tests should cover a tag with a null cached message returning "", and a message where a well-known record reads as null so its text contains no "null".